After playing a while, starting a new game from the menu does not bring back the first tile layout. The tiles the penguin has already passed stay flattened, so the new game begins on a wrecked board. A new game should always start on the original layout.

Right now initialTiles is assigned tileTypes itself, so both fields point at one array. When passed tiles get flattened by writing into tileTypes, the supposed pristine copy changes with them. Whatever restores tileTypes from initialTiles on a new game then restores the already-flattened values. It probably happens through hidePassedTiles or the reset path, and I still need to check exactly how that reset copies. The fix is to give initialTiles its own array of the same length and fill it from tileTypes once, in the constructor, before anything can change tileTypes. I need to confirm that the reset copies elements back into tileTypes and does not just reassign the reference. If it reassigned, the same aliasing would return on the next game.

A test should grab a clone of tileTypes at the start. It should then push scrollX far enough that tile 12 lies behind the penguin, call hidePassedTiles, and assert the layout changed. Finally it should start a new game through the menu and assert tileTypes equals the clone again.